Tests driven through the lead details screen can reach the client editor and other screens, but none reaches the message screens, where the WhatsApp template formatting currently sends the wrong message type. I want a reusable way for Robolectric tests to open a lead's details, tap its message bar, choose a channel from the sheet that appears, and get back the message activity that starts.

The shared test helpers already cover opening a started activity with started, handing results back with resultOf, and clicking list rows with clickRow. Getting into a message screen takes more steps, though. The tvMessage view only becomes clickable after the details screen has loaded, so I wait until it has click listeners before clicking it. The click opens a BottomSheetList fragment, not an activity, so I idle the main looper, find the single BottomSheetList in the supportFragmentManager, click the requested row of its wm_rvBottomSheet RecyclerView, and then let started return the activity of the expected type.

I'm writing this as an extension on StartedProgramTest so that waitUntil is available. It takes the details activity, the row index and the class, which lets one helper serve every channel, for example SendMessageInfoBipActivity. Using single() makes a test fail loudly if no sheet or more than one sheet is showing. The fix in SendMessageInfoBipActivity.formatTemplate now uses model.messageTypeId. A test built on this helper should check which message type the format request sends for a chosen template.